The blank-string helper the dashboard code relies on goes by the odd name StringUtils2, which reads like a leftover duplicate and makes people wonder whether a "real" StringUtils exists with different rules. I want every caller in the app to use one plainly named StringUtils helper from the common package. Nothing users see should change: address ordering, status counts, device-model lookup, report rows and database inserts must treat null and blank values exactly as they do now.

Today DeviceReportActivity calls StringUtils2.isBlank in three places. It decides whether to fall back to DateUtils.getCurrentTime() when no "current_time" extra arrives. It decides whether to put saved comments into commentEdit. It also guards the switch on getDataStatus(), where a null would throw. The same helper guards the DAO inserts, DeviceModel.fromValue, Device.getFromModelName, the DetectResultModel map constructor, DetectorDataCommonView's unit suffix, and the language check for address ordering in two places. So this is a cross-cutting rename rather than a fix inside one screen.

I'm pointing every call site at com.honeywell.alarmscan.common.StringUtils. I'm not adding a second class beside the old one, because that would leave two blank-check helpers whose rules could drift apart. Every caller only uses isBlank, so the import and the qualifier are all that change in each file. The DetectResultModel Javadoc names the helper, so it gets updated too. The common class itself probably needs renaming, or merging if a StringUtils already exists there. I need to check that, and also search the rest of the project for remaining StringUtils2 references, so the build doesn't break in files I haven't touched yet.

What matters is that isBlank keeps its exact semantics. It must return true for null, because the switch statements and fromValue depend on it to avoid a NullPointerException. Empty and whitespace-only strings must be handled exactly as before. A unit test on StringUtils.isBlank should pin down null, "", a whitespace-only string and a normal value. A quick check that fromValue(null) still yields UNKNOWN would cover one real caller.